The user-account client class is still called DokuhaUserClient, and the logging helper calls use long names such as error, debug and info. The client should carry a product-neutral name, and the logging calls should move to the short forms. Every caller, including the create-account click handler, has to follow along so the code keeps compiling and behaves the same.

In CreateClickListener, the click handler checks the sex and generation inputs. It logs the outcome with Logger2.error. When there is no error and both a DokuhaUser and a StoreUser load, it creates a DokuhaUserClient and calls createUser with the fragment's context and the entered address. The client class is moving to UserClient in the same model.client package, and Logger2's callers are moving to e, d and i. So this file needs a new import, a new type and constructor at the createUser call site, and the shorter log call. The message text stays the same.

I'm doing a rename, not adding an alias class, so the old name doesn't linger. That means every user has to move together. The login and create listeners and the URI scheme handler need the same edits, and some of them call login2 statically through the class name. I'll leave the local variable name dokuhaUserClient alone to keep this step small. A build should confirm that no reference to DokuhaUserClient or the long Logger2 method names is left. A test can check that createUser still receives the same arguments once the inputs validate.